Several test classes each carry their own copy of the same few steps for switching the main screen to a bottom tab: select the tab by its tag on the tab host, wait until the fragment manager has created the fragment, then fetch it. This happens in WebFragmentTest's private tab helper, in MainActivityTest's assertTabShows, and inline in OpenBoxDialogTest, VideoFragmentTest, TTAdShowUtilsTest, MineNewsFragmentTest and MineItemMediaFragmentTest. The copies have already started to drift apart. I want one shared way to open a tab from any test that extends the common test base, so every test waits for the tab the same way and the duplication goes away.

Right now WebFragmentTest has a private tab(String tag). It casts the view with id android.R.id.tabhost to CustomFragmentTabHost and calls setCurrentTabByTag. It then waits, through waitUntil, until main.getSupportFragmentManager().findFragmentByTag(tag) is non-null, and returns that fragment. The welfare, AI, bridge-navigation, rewards and check-in tests all use it. The other test classes repeat the same three steps inline, and each spells them out a little differently. MineItemMediaFragmentTest, for example, folds a getView() != null condition into the same wait.

The clean fix is one static helper on AppTest. That class already owns waitUntil and the login helpers, so every subclass can reach the helper without imports. It takes the MainActivity explicitly and does not depend on a field, because not every test keeps main as a field. TTAdShowUtilsTest and MineNewsFragmentTest build a local MainActivity instead. A signature of openTab(MainActivity main, String tag) that returns Fragment fits every caller, and each caller casts to WebFragment, VideoFragment, AIHomeFragment or MineNewsFragment as it needs. I could make it generic over the fragment type to hide the cast. But a plain Fragment return keeps the helper honest about what it checks: it waits for the fragment to exist, not for it to have a particular type. MainActivityTest's class assertions also read better as assertEquals(X.class, openTab(...).getClass()) than through a special assert helper.

One edge case: the helper only waits for the fragment to exist, not for its view. MineItemMediaFragmentTest and MineNewsFragmentTest need the view, so they keep their own waitUntil(() -> mine.getView() != null) after the call. The two-stage wait behaves the same as the combined condition did before. The WebFragment callers go straight to getView().findViewById(R.id.webView), just as they do today, so that part is unchanged. MineItemMediaFragmentTest also switches to "首页" without using the fragment it gets back. Going through openTab there adds a wait for the home fragment. The test then waits for the dramas page to lose its view, so the extra wait only makes the order of events firmer.

Once this is done, WebFragmentTest no longer needs the androidx Fragment import. It still uses CustomFragmentTabHost directly in pageNavigatesThroughTheBridge, so that import stays. The other classes drop their CustomFragmentTabHost imports wherever nothing else refers to it. AppTest gains imports for Fragment, MainActivity and CustomFragmentTabHost.

This is a refactor of test code only, so the existing tests are the check. Each one should behave exactly as before. The welfare URL assertion, the AI page URL, the bridge actions and the tab-to-class mapping in buildsFiveTabsWithTheirFragments all exercise openTab across the five tags. If the helper waited on the wrong condition, those tests would break at once.